In UpdateManifestListener, the field and constructor parameters that hold the InstallStatusWindow are called "splashDecorator". That name no longer matches what the object is. It is the install status window that shows progress messages and advances the progress value. Readers moving between this class and the updater, which keeps the same window as its own field, have to work out that the two names mean one object. The references should be named after the type so the code reads the same everywhere. Behaviour must not change.

UpdateManifestListener stores an InstallStatusWindow in a field named splashDecorator. The two constructors that take a window also call their parameter splashDecorator, and one forwards it to the other. Every use of the field is guarded by a null check. The download path calls incrementProgressValue with the entry's size after a download. The private splashMessage helper calls setMessage. The name suggests a decorator around a splash screen, but the type says it is a status window. The updater class is getting its own window field renamed from sm to statusWindow at the same time, so I want the same name here.

This is a pure rename to statusWindow, covering the field, both constructor parameters, the this(...) delegation and the assignment. I'm keeping the method name splashMessage. It is private, so renaming it would only widen the change for little gain, but it could be renamed later. I'm also leaving the public constructor signatures alone apart from the parameter names. Java callers pass arguments by position, so no call site needs to change. It is probably worth a search for reflection or serialization that depends on the field name, though that seems unlikely.

The null checks matter because the progress-callback constructor passes null for the window. Every guarded reference has to move to the new name so that the unguarded path stays unguarded and the guarded path stays guarded. Compiling the project is the main check. An existing test that builds the listener with a null window and with a mock window should still pass unchanged.